The guild weapon no longer builds against the reworked item and hand-weapon base classes. Other items, such as the trophy and the gate event code, have already moved to the new naming for item name, price, description, damage, stat fields and heap drops, but the guild weapon still overrides and assigns the old members. It needs to follow the current base API while behaving exactly as before: it shows its kind's name, costs nothing, is not stackable or destructible, strikes at half strength once spent, and restores its stats from its kind on load.

The guild weapon overrides `getName`, `displayName`, `getPrice`, `getDescription` and `damageFor`. It marks `isIndestructible` as an override, writes `baseDamage` and `speed` when restoring from a bundle, and calls `spawn()` on the heap that the Seal Rapier's gold drop returns. The base classes now use `name`, `price`, `description` and `maxDamage`, and the weapon's stat fields are `tier` and `image`. The trophy class already shows the same pattern: `name()` and `price()`, `description()`, and an `isIndestructible` without `@Override`. So the base no longer declares that method. With the old names, the `@Override` annotations fail and the field writes do not resolve.

I am mapping each old member to its new counterpart and leaving the logic alone. The name still comes from `kind.displayName()`, the price stays 0, and the description text is unchanged. The spent-blade rule keeps its shape. At durability 0 or below the weapon deals `Math.max(1, (tier + targetLvl) / 2)`, otherwise `tier + targetLvl`. `tier` now plays the role `baseDamage` had. I am dropping the separate `displayName` override. That only works if the base derives a display name from `name()`, which I still need to check. `isIndestructible` stays as a plain public method returning true. I need to check whether anything still calls it, because without a base declaration it only matters to callers holding a `GuildWeapon` reference. The Rapier's gold drop calls `drop()` on the heap, as the gate event rewards now do.

On restore, the speed value goes into `image`. That pairing is unclear to me. It matches how the field is named now, but I want to confirm that `image` really carries what `speed` did and is not the sprite index. Otherwise a saved Rapier could come back with the wrong icon. Durability still comes from `kind.maxDurability()` and not from the bundle, and a missing kind still falls back to the current one.

Tests should check four things: price 0, name equal to the kind's display name, and damage at durability 0 equal to half of `tier + targetLvl` with a floor of 1. The fourth is a save and load round trip that keeps the kind and resets durability to the kind's maximum.